The view interface that OrderProgressActivity implements, and that OrderDetailPresenter2 drives, is named OrderDetailView. That name no longer matches the screen it describes, which misleads readers. It should be renamed to match the order progress screen, with no change in behaviour.

Right now OrderProgressActivity extends BaseActivity<OrderDetailPresenter2> and implements OrderDetailView. OrderDetailPresenter2 takes an OrderDetailView and extends BasePresenter<OrderDetailView>. The interface declares UI callbacks such as showTitle. The name points at a generic "order detail" screen, but the activity implementing it is the progress screen. I'm renaming the interface itself, and moving it to match, rather than adding a new interface next to the old one. A duplicate would leave two contracts drifting apart, and the presenter would still have to pick one.

The interface keeps its package, com.selnenor.baoan.activity.view. So the activity and the presenter only need their imports and type references updated. Their method bodies don't change. I'll search the project for any other user of OrderDetailView, since any I miss will fail to compile. Because nothing at runtime changes, a clean build is the real check, plus a quick open of the progress screen to confirm the title still shows.